The panel-loading reducer in PanelAction still works with the old settings and reducer types. It refers to CpuClockLimit and GpuClockLimit, to the fields textureFilter, multiSampling, countList and maxLevel, and it reads the current state from an unclearly named reducer scope field. The settings model and the reducer context have since been renamed, so this code no longer lines up with the rest of the project. It needs to build against the current API. Loading a package's AP setting must still fill the control panel in the same way and compute isDirty the same way.

Right now the reduce lambda in PanelAction casts its receiver to h9.b_2 and reads the current PanelState from its field a. It then takes availability flags, the multi-sampling count list, and the CPU and GPU max levels from the loaded setting. These go into a first PanelState.copy with mask 30, together with the committed and draft ApSetting captures. isLoading is set to false and errorMessage is cleared. After that, a second copy with mask 65531 sets isDirty alone from ControlPanelViewModel2.calculateIsDirty, run against the loaded state.

The trouble is naming drift. The clock limit types are now CPUClockLimit and GPUClockLimit. The setting exposes textureSamplingFilterMode and multiSamplingCount. MultiSamplingCount exposes availableList, and both clock limits expose max instead of maxLevel. Related code already uses org.orbitmvi.orbit types, for example Syntax in the floating menu collector. So the reducer receiver here should probably be orbit's IntentContext, with the state read through getState().

The fix is a rename in place and nothing more. I keep both copy calls, their argument order, and masks 30 and 65531 exactly as they are. I also keep the two-step ordering, because isDirty has to be worked out from a state that already holds committed and draft. I considered folding everything into one copy, but that would compute isDirty against stale committed and draft values. The Intrinsics null check on "$this$reduce" stays as it is. I still need to confirm that setting.cpuLimit and setting.gpuLimit, and preTransform.available, kept their names on PackageAPSetting, since I only touch the fields that were renamed. Other users of the old names elsewhere in the project also need a look, so that nothing still imports CpuClockLimit or GpuClockLimit.

A test should load a PackageAPSetting with distinct values and check the result. The three availability flags, the count list, and the CPU and GPU availability and max values should land in the right PanelState slots. isLoading should be false and errorMessage null. packageName, packageLabel and isSubmitting should stay untouched. Committed and draft should match the captures. isDirty should reflect calculateIsDirty, and both the equal and the differing committed/draft cases should be covered.